PushTokenStore, a store for push tokens, also carries a nested ScrollDispatcher, a scheduler that posts work to an executor and has nothing to do with push tokens. I want the store to hold only its token handling, so the file is easier to follow and depends only on what it uses.

Today PushTokenStore wraps a pushPrefs SharedPreferences, but it also nests ScrollDispatcher. That class is a TaskScheduler whose schedule call hands a ScheduleTasks.ScheduleRunnable to an injected Executor. Its companion holds a java.util.logging Logger named after SchedulerRuntime. Only this class uses the Executor and Logger imports, so dropping it lets me drop both. I delete the class outright rather than keep it nested with a comment, because a scheduler has no reason to live inside a preferences store. Before I do, I still need to check that ScheduleRunnable and whatever injects ScrollDispatcher no longer refer to it as PushTokenStore.ScrollDispatcher.

The file probably refers to its preferences source as PreferencesProvider. I bind that name with an import alias of o.AppServices rather than renaming every use. A sibling file in package o aliases AppServices the same way, as AppState. The token storage itself stays as it is. The build compiling is the main check, plus a test that reads and writes a token through PushTokenStore and gets the same values as before.